Several static helpers are meant to be called by exact JVM name and to hand back boxed objects, but because Role, Dp and Color are value classes, their compiled names or return types do not match what callers expect. Callers need stable names and boxed results.

Clickables.clickable takes a role: Role? parameter. Because Role is a value class, Kotlin probably compiles this method under a mangled name, so a caller looking for plain "clickable" will not find it. Clickables.role returns a non-null Role, which on the JVM is probably the raw underlying value, not a Role object. DpMath.box and ColorValue.box have the same flaw with Dp and Color. That defeats their purpose: their own doc comments say they produce the boxed value that states and lists hold.

My fix is to make these return types nullable (Role?, Dp?, Color?) so the JVM signature returns the boxed object. I will also add @JvmName to each helper, including PE0.box and nW0.box, which already return nullable types, so every name is fixed explicitly. Other helpers probably need the same treatment. A reflection test should confirm each static method exists under its plain name and returns the boxed class.